The Room DAO for topic resources declares its two query methods, getResourceWithChildsAll and getSingleAll, as returning an unclear type named `u` from package `g.a`, not RxJava's `Single`. Callers can't treat these as ordinary Single queries, and the code is hard to read. The DAO interface and its implementation should both return io.reactivex.Single, matching the other local DAOs.

Right now the TopicResDao_Impl methods getResourceWithChildsAll and getSingleAll return `u<List<ResourceWithChilds>>` and `u<List<TopicRes>>`, and `u` is imported from `g.a`. The interface declares the same signatures, so the two have to change together. If only one side changed, the @Override methods would no longer match the interface. The query bodies run "SELECT * FROM topic_res WHERE topicId=? ORDER BY sort ASC" and bind one argument. None of that needs to change. Only the import and the two return types do. The sibling DAOs need the same treatment: QuizQuestionDao, TopicResChildDao and QuizAnswerDao also use `u`, and some use `h_2` where Flowable is meant. I'll move all of them to io.reactivex types in the same pass, so the project doesn't end up with a mix of both.

Swapping the imports is enough, with no wrapper or adapter. The method bodies presumably already build Single-compatible results, but the construction code in each method still needs a check that it yields a real `Single`. Callers that referenced `g.a.u` probably need their imports updated as well. A test should check that a null or unknown topicid emits an empty list and does not error. It should also check that rows come back ordered by sort ascending.